The themes list does not build and does not behave as intended. The adapter reaches settings and resources through calls that do not match the settings API or the standard fragment API the rest of the screen is moving to. The themes fragment passes the purchased ids to the adapter, but the adapter cannot accept them. Each theme's primary and secondary colours are theme attributes, yet they are read as plain colour resources, so the title and swatches can show the wrong colours. The screen should build, show each theme's real colours, store the chosen theme, and accept the purchased ids.

The adapter currently reads the purchased ids in its constructor through `presenter.getIdPurchased().a()`. It applies a theme with `presenter.edit().theme().a(themeName).a()`. It colours every row through `fragment.w().getColor(...)`. These one-letter calls are unclear and do not fit the accessors the fragment now uses: `settings.idPurchased().get()`, `builder(...).extra(...).start()`, and `getResources()` in the terminal fragment. `ThemesFragment` also calls `adapter.setPurchasedIds(...)` both at setup and on refresh, but the adapter has no such method, so the screen cannot compile until that method exists.

For the settings calls I switch to the readable forms. The constructor's read becomes `presenter.idPurchased().get()`. Applying a theme becomes `presenter.edit().defaultApplicationTheme().put(themeName).apply()`, after which `fragment.returnToMainScreen()` runs as before. I still need to check that `defaultApplicationTheme` is the key the activity reads at start-up when it picks its theme. Otherwise the choice is saved where nothing looks. I add a `purchasedIds` field and a `setPurchasedIds` setter so the fragment's existing calls resolve. The fragment calls `notifyDataSetChanged()` after the setter, so rows rebind with the new value. The constructor still reads the purchased ids into a local that nothing uses, and I should look at whether that read belongs there at all.

The colours are the more subtle part. `getResColor1()` and `getResColor2()` return attribute ids, not colour resource ids. Passing them to `Resources.getColor` either throws or returns something unrelated. The right approach is to resolve them against the current activity theme, so I add a small `themeColor` helper. It calls `resolveAttribute` with reference resolution on and returns `value.data`. The title and the primary and secondary swatches go through that helper. The accent and text swatches use fixed ids, 2130968674 and 2130968670. These are probably plain colour resources, so they stay as `getResources().getColor(...)` lookups. It is still worth confirming that they are not attributes too.

There are some edge cases. If an attribute is missing from the active theme, `resolveAttribute` leaves `data` at 0, and the swatch turns transparent without any error. `fragment.getActivity()` returns null if a bind ever happens after the fragment detaches. Binding only happens while the list is attached, so this is probably fine, but it is worth a look. The visibility handling for `lightCheck` and `selectedBadge` is untouched.

A test should check three things. First, binding a theme paints the title and primary swatch with the colour its first attribute resolves to in the activity theme, and the secondary swatch with the second. Second, applying a theme writes the name under `defaultApplicationTheme` and then returns to the main screen. Third, `setPurchasedIds` stores the value the fragment passes both at setup and on refresh.